The device info screen always labels a stored location "N … W", whatever its signs. A logger deployed in Sydney, for example, shows as north and west. The displayed hemisphere letters should match the actual latitude and longitude, so that locations outside the north-western quadrant read correctly.

In DeviceInfoActivity, the location string is built from degree, minute and second groups taken out of the converted coordinates. The regex matching probably drops the minus sign, as the matching comment in the deployment fragment says. The format string then hard-codes " N" after the latitude and " W" after the longitude. Any sign information is therefore lost, and every location prints as north-west. The fix is to pick each letter from the signed values I already have: locationLat < 0 gives "S", otherwise "N"; locationLong > 0 gives "E", otherwise "W". I pass these as %s arguments rather than building separate format strings per quadrant.

Zero edge cases: latitude 0 reads "N" and longitude 0 reads "W". That matches the old output and is acceptable. DeploymentInfoFragment has the same hard-coded format, so it needs the same change. The comments in both places also need updating. A test should use a southern-eastern point such as -33.87, 151.21. It should check that both screens show "33°52'12\" S 151°12'36\" E" and that the map link still carries the raw signed values.